The Hilt fragment base classes rely on opaque, unclear helpers for view model factory wiring: a factory type `b2_2` and a wrapper pulled from an unrelated analytics package. Fragments should use the real AndroidX and Hilt types, so injected view models resolve clearly and the code stays readable.

In this class, `getDefaultViewModelProviderFactory()` declares its return type as `androidx.lifecycle.b2_2` and returns `o3_2.n(this, super.getDefaultViewModelProviderFactory())`. `o3_2` is imported from `com.google.android.gms.internal.measurement`. The comment says the intent is to wrap the default factory so Hilt can create view models for this fragment. An analytics-internal class has no clear business doing that, and the names say nothing about what they do. I want the return type to be `ViewModelProvider.Factory`, and the wrapper to be Hilt's `DefaultViewModelFactories.getFragmentFactory`, which takes the fragment and the delegate factory.

The sibling Hilt fragment bases have the same problem. In several of them the override is still named `h()` and calls `super.h()`, so those need renaming to `getDefaultViewModelProviderFactory`, not just retyping. Keeping the method `final` and delegating to `super` preserves the current shape. A test should check that a Hilt view model obtained through one of these fragments is built by the Hilt-aware factory, and that plain view models still fall back to the default.